In the summary cholesterol chart, the horizontal limit line is built from variables named after hypo (hypoglycaemia) and systolic blood pressure. This looks copied from other charts. It misleads anyone reading or maintaining the cholesterol chart about what the line represents. The names should describe the cholesterol limit line. The chart's drawing and behaviour must stay exactly as it is.

SummaryCholesterolChart draws a flat reference line at `limit`. It builds two lists, `hypoX` and `hypoY`, holding the points x = -1 and x = size + 1, both at y = `limit`, so the line runs past both domain edges. It wraps them in `hypoSeries`, formats that with `systolicSeriesFormat`, and adds it to `measurePlot` before the bar series so the bars are drawn over it. Nothing in this chart concerns hypoglycaemia or systolic pressure. The names probably came over from a glucose or blood-pressure chart, and they suggest the wrong meaning. I'll rename them to `limitX`, `limitY`, `limitSeries` and `limitSeriesFormat`.

This is a pure rename of local variables inside one method, so no other code is affected. I'll keep the colour resource `R.color.Zalronor_bp_systolic_limit` as it is. Renaming or replacing a resource is a separate decision that could change the displayed colour, and it is probably shared with other charts. The point values, the order of the `addSeries` calls and the formatter arguments all stay the same. Because of that, existing rendering behaviour should be unchanged. Beyond checking that the code compiles and the chart looks the same, no new test is needed.